The video loader that prepares videos for download-and-play no longer lines up with the update and DB-sync jobs as they are now defined alongside ContentsUseCase, which expect a coroutine scope when invoked. Bring the loader in line so it builds and still returns only after both jobs finish.

Right now the loader launches two coroutines on `scope`, one running VideoListUpdateJob and one running VideoDbSyncJob. Each job is invoked with no arguments. It then `joinAll`s them and returns `updatedList`, which only the update job fills. The job classes now appear to be nested in ContentsUseCase, so the bare names need imports from there. Their invoke probably takes a CoroutineScope now, so the empty-argument calls no longer fit.

For the scope, I'll pass `this` inside each `launch` and not the outer `scope`. That way any child coroutines a job starts become children of that launched Job, so `joinAll` waits for them as well. If I handed over `scope`, the child work could outlive the join, and `updatedList` could come back before it is filled. A test should check that the returned list is complete only after both jobs, including any work they start themselves, have finished. The jobs' invoke signatures still need a look to confirm they take a CoroutineScope.